The statistics list adapter no longer builds against the shared view-holder base. `BindingViewHolder` is no longer generic over its binding type, and `inflateBinding` no longer returns the specific binding the caller asks for. The heat-numbers, ratios-title and ratios rows still expect a typed binding from both.

The adapter should build against the new base and behave exactly as before. Each row should still create its inner number list once, set its model on bind, rebuild the ratio chain, and run the overlap check after layout. The statistics screen should look and act the same after the migration.

Right now each inner holder in `StatisticsAdapter` passes its binding to `BindingViewHolder<HeatNumbersBinding>`, `BindingViewHolder<RatiosTitleBinding>` or `BindingViewHolder<RatiosBinding>`. The holder then reads the inherited `binding` property as that concrete type. That is how `binding.model`, `binding.recyclerView` and the `imageStatisticsRatio*` and `textStatisticsRatio*` views resolve. `onCreateViewHolder` relies on `inflateBinding(parent, ViewTypes.…)` returning the right concrete binding by inference. Once the base takes a plain binding and the inherited `binding` is probably just a general data-binding type, none of those member accesses compile, and neither do the three inflation calls.

The cleanest fix keeps a typed reference inside each holder. Each constructor parameter becomes a `private val` of the concrete binding type, and that same value goes to the non-generic base. One alternative is to cast the inherited `binding` at every use, as in `(binding as RatiosBinding).imageStatisticsRatioLeft`. The ratios holder touches the binding over a dozen times, so that would be noisy and repeat the same cast everywhere. I can't call the new property `binding`, because it would collide with the member the base already exposes. I'll name it `itemBinding` and use it for every access: the init block of the heat-numbers holder, each bind method, and the `doOnPreDraw` lambda. The `applyRatioChain` helper already takes a `RatiosBinding` parameter named `binding`, so it can stay as it is and receive `itemBinding`.

At the creation sites, the result of `inflateBinding` needs an explicit cast to `HeatNumbersBinding`, `RatiosTitleBinding` or `RatiosBinding`. The cast makes one edge case explicit. If a `ViewTypes` layout constant ever pointed at the wrong layout, it would fail with a ClassCastException when the holder is created, rather than at compile time. The view type to layout pairing stays as it is now, so this is the same contract written out. The `else` branch still errors on unknown view types.

Behaviour must not drift while I rename. The heat-numbers holder still sets the horizontal `LinearLayoutManager`, the adapter and the `SpacingItemDecoration` in `init`, not in bind. That keeps a recycled holder from stacking spacing. `numberAdapter` is still created once per holder. Numbers are still narrowed with `toInt`, so 7.9 still shows as 7. The ratios holder still rebuilds the chain on every bind and defers `constrainRatioViews` to the next pre-draw pass. It also still sets the three background drawables from `SegmentLayout`.

The same base-class migration is happening in `LotteryAdapter` and the listener holders. Some of those now declare `layoutRes = BR.viewModel` on the holder. Whether these three statistics holders also need that still needs a look against the new base. My guess is it depends on whether their bind goes through the base's generic variable binding, but I'll confirm before building. Any other file that still uses the generic form or typed `inflateBinding` will fail the same way and needs the same treatment.

A test should inflate each of the three view types through `onCreateViewHolder` and check that the expected holder comes back without a cast failure. It should bind a `StatisticsHeatNumbers` twice to the same holder and check that the recycler view carries exactly one item decoration and the submitted numbers are truncated integers. It should bind a `StatisticsRatios` and check that the model is set and the three image views hold the layout's backgrounds.